The public image-saving methods SavePngImageFile and SaveJpegImageFile take parameters named f, d and s. Their Javadoc has to explain what the letters mean, and it even trails off with a stray "s". Callers reading the signatures cannot tell what each argument does. The parameters should have descriptive names and the comment should read cleanly. Behaviour must stay exactly the same.

Today SavePngImageFile and SaveJpegImageFile accept (String f, byte[] d, boolean s). Each checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. On Q and later it forwards to saveImageFile. Below Q it forwards to saveImageFileLegacy, passing "image/png" or "image/jpeg" as the mimetype. The private helpers already name the same values filename, data and addMediaStore, so I will reuse those names in the public wrappers. That keeps the call path consistent and lets the Javadoc point at addMediaStore instead of a bare letter. I will also fix the comment's dangling "s" at the end of the first sentence.

This is a pure rename. Java parameter names are not part of the method signature, so callers of these public methods, including any that reach them by reflection or from Unity, are unaffected as long as the types and order stay the same. I keep both. The SDK check, the mimetype strings and the argument order passed to the helpers stay exactly as they are. Nothing else in the file needs to change. Other Java classes in the project are getting similar descriptive renames at the same time. No new behaviour needs testing. A compile check is enough, plus a quick save of one PNG and one JPEG to confirm the files are still written.